The thematic-package screen test checks that the onboarding overlay closes and that a card's map button opens the home route with the right package id. Nothing checks that tapping a card actually opens its description. If card taps stopped expanding the description, the test would still pass. I want the test to cover this: after the overlay closes, the "Sabah" card's description starts collapsed, and it becomes visible once the card is tapped, before the test goes on to the map button.

The ThematicTest flow currently dismisses the overlay by clicking bottom_sheet_dim and waits for showInfoState to turn false. It then clicks the map button and asserts the started intent's data is "evnetix://home?thematicPackageId=501". The only expansion check is the pure setExclusiveExpanded unit assertion. That checks the list logic but not the rendered card responding to a tap. The cards are Compose content inside an activity, and this Robolectric test drives views directly rather than through a compose test rule, so I need another way to reach the composables.

I'll walk window.decorView.allViews, keep the views that are RootForTest, and flatten each semanticsOwner's unmerged root node recursively. That gives a plain list of SemanticsNodes. Matching on SemanticsProperties.Text finds the "Sabah" title and the "Sabah paketi" description. The title text node probably doesn't carry the click itself. The clickable card is an ancestor, so I follow parents until one has a SemanticsActions.OnClick action and invoke it. I use the unmerged tree so the text nodes stay distinct from the clickable container.

For the check itself, the description node's size height is 0 before the tap, and I wait until it is above 0 afterwards. That pins down both that it starts collapsed and that the tap expands it. Expansion may animate, so a waitUntil fits better than an immediate assert. The text is likely still in the semantics tree while collapsed, so presence alone would prove nothing; height does. The map-button part stays as it is, after the expansion.